The resume-and-share test class for video creation prepares its own device environment before each test. It sets the reported GL ES version, grants camera, audio and media permissions, switches EGL to no handles, and registers free space for the files folder. It then starts the activity through an older helper. This copies setup that the shared test helpers probably already own, so it can drift from what other video-creation tests use. The class should start its activity the same way the other tests do, with no private copy of that environment setup.

Today the class has a setUp method marked @Before. It fakes a device configuration with reqGlEsVersion 0x30000 on the shadowed ActivityManager. It grants CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and ACCESS_MEDIA_LOCATION. It calls setEglNoHandles, and it registers StatFs numbers for app.filesDir so each draft folder sees free space. The private start helper then calls startVideoCreation with the intent and a License that supports the VE SDK, records the controller, and returns the activity. The tearDown and leave logic works on those controllers.

The problem is duplication. The same preparation is something every video-creation activity test needs, and a helper in the sdk package, startBehindLicence, already exists for starting the activity once the check has answered. It probably takes care of this environment itself. Keeping a second hand-written copy here means any change to the shared setup, such as a new permission or a different free-space figure, has to be mirrored in this class or the tests diverge quietly. I want this class to rely on the shared path. I could keep setUp and only swap the start call. But then the environment gets prepared twice, and this class's values could disagree with the helper's. That makes things murkier, not cleaner.

So I swap the call in start to startBehindLicence with the same arguments and the same `also { controllers += it }` handling. I delete setUp entirely, which also drops the now-unused imports: Manifest, ConfigurationInfo, setEglNoHandles, ShadowStatFs and org.junit.Before. ActivityManager stays imported, since other code in the file may still use it. I still need to confirm that. Before relying on it, I need to check that startBehindLicence really covers everything setUp did: the GL version, every permission listed, the EGL setting, and the free space. The StatFs point matters most. The comment notes that every start with its own media makes a draft folder, so if the helper registers stats only for a different path, draft creation could fail.

No production code changes, so the tests themselves are the check. Every existing test in the class should still pass unchanged, especially those that start several activities in sequence and so create several drafts. Those exercise the free-space assumption and the resume path, and tearDown must still find and leave every controller started through the new helper.